Push notifications keep appearing in the status bar even while the user has the app open in front. When the app is in front, an incoming push for a room or a private dialog should not turn into a notification. When the app is in the background, it should still become one, and tapping it should open the right room or chat. As things stand, in-app pushes are redundant noise.

In onResume, when Utils.checkKillActivities(instance) is false, the list activity builds an IntentFilter for "com.ctbsoft.obmetix.broadcast.intent.ACTION" with priority 2. It never registers anything with that filter, so the filter is dead code. An ordered broadcast for a push therefore reaches the lower-priority handler, which posts the notification whether or not an activity is in front. The fix is to register a receiver with that filter in onResume and unregister it in onPause. Its job is to stop the broadcast (probably by aborting it) so it never becomes a notification. Tying it to the resume/pause window means the receiver exists only while the activity is visible. I keep it in a field and null it after unregistering, so onPause stays safe when the kill-check skipped registration.

The same gap is in the fragment-based base activity, which needs the identical wiring. The receiver itself is a new class. A test should check three things: no notification while in front; one notification after pause/stop, with the push text; and that its content intent opens the room, or for a user push, the private chat with that interlocutor.